The parameter null checks in UserCredentials and the other Passport classes call Intrinsics.b, a name that says nothing about what it does. Anyone reading or debugging the code has to dig to learn that it rejects a null argument by name. These checks should use a clearly named null-check call, with their behaviour unchanged.

In UserCredentials, the constructor, writeToParcel and Creator.createFromParcel all open by passing each non-null parameter and its name to Intrinsics.b. The names given are "environment", "login", "password", "parcel" and "in". The same pattern appears in PassportGender's from, which checks "str", and in BlankLogger's two log overloads, which check "tag", "message" and "th". The method name b is unclear. I want every one of these calls to go through Intrinsics.checkParameterIsNotNull instead. The arguments and the name strings stay exactly as they are, so a null argument is still reported under the same parameter name.

I am not wrapping the checks in a local helper or dropping them, because the checks themselves are correct and only the call name is the problem. Other files use the same call, so the rename has to cover all of them, and I still need to search the project for any Intrinsics.b left over. I also need to confirm that checkParameterIsNotNull exists on the Intrinsics class the project builds against. A test should construct UserCredentials with a null login and expect the failure to name "login". It should also round-trip UserCredentials through a Parcel and check that environment, login and password come back unchanged.